The code that builds strings for dependency lookups and dialogs is hard to read. Almost every message, label and service name is assembled with long chained builder calls, even for simple "a:b" joins. The input dialogs also pass an option-type constant where a message type is expected, and a variable holding the position of a colon is named as if it held a dot. I want this code made plainly readable and the dialog arguments made correct, without changing what users see: the same prompts, service names and dependency report text.

In `ComputeDependenciesAction`, the candidate service names for a composite are built as `varName:serviceName` by wrapping `String.valueOf` in a `StringBuilder`. The debug line and the dependency report are built the same way, and the report allocates a new builder on every pass through the loop over `comp.dependencies(selectedService)`. All of this is ordinary concatenation written the long way. Plain `+` gives the same strings. That includes a null var name, which still turns into "null" because concatenation converts it just as `String.valueOf` did. The loop stays a simple reassignment, since the dependency lists are small and a shared builder would not make it clearer.

The dialog call passes `JOptionPane.DEFAULT_OPTION` in the message-type position of `showInputDialog`. That parameter expects a message type, and `PLAIN_MESSAGE` is the constant that states the intent of no icon. I expect the dialog to look the same after the switch. `dotpos` becomes `colonpos` because the code searches for ':'. The split on ':' and the lookup through `getComposition().getComponent(...)` stay as they are.

The same clean-up applies to the related helpers in `TUtile`, `TestIntentionControlPanel` and `CreateTestAction`. There I also return dialog results directly instead of going through a temporary variable, and I rename the misleading invar/outvar locals. A test should check that the composed service names and the dependency report text are exactly the same as before. It should also check that selecting a name with and without a colon still resolves to the same service.